Several background fetch routines in DailyTipList store the result of WebClient.executeHttpGet in a local WebResponse variable and return it on the very next line. The same pattern shows up elsewhere, for example the HTTP POST call in SocialToolbar. The extra variable does nothing and makes these short methods noisier than they need to be. I want each of them to return the web call's result directly, with no change in behaviour, so that the networking code reads more cleanly and is easier to scan.

In DailyTipList, each request method follows the same steps. It builds a URL from ApplicationSettings.instance.getDailyTipsUrl(), either with no argument or with a dailyTipId, and prepares an optional list of NameValuePair entries. That list is sometimes null, sometimes holds "category", and sometimes holds "older_than" taken from the last tip's getDayOfDaily(). The method then assigns WebClient.executeHttpGet(url, nameValuePairs) to a local named response and returns it at once. Nothing reads, logs or changes that local in between, so it is a redundant temporary of the kind static analysis tools flag.

My fix is to inline the call into the return statement in every one of these methods. I could instead keep the local and leave a comment, or use it for debugging, but none of these methods inspect the response, so inlining is the simplest choice. I keep the surrounding setup exactly as it is: the null parameter lists, the conditional additions of "category" and "older_than", and the URL selection. The return type and the value returned stay the same.

The same cleanup applies in SocialToolbar, where a WebResponse from executeHttpPost is returned the same way, and probably in other classes that use this pattern. Those still need a look. Because this is a pure refactor, there is no new edge case. A null response, or an exception thrown by WebClient, reaches the caller just as before. A test only needs to confirm that each task still hands back whatever WebClient returns, passing the same url and parameters. Existing behaviour checks should keep passing unchanged.